The user-profile presenter's method names no longer match what the methods do, and that makes the profile screen's code hard to follow. The method called to fetch report reasons is named as if it loads user details. The one called after a profile refresh is named for reports but fetches the contribution list. The names for IM-level blacklisting and app-level blacklisting are mixed up. Please rename these methods, and update the profile activity's calls, so each name says what the method does. No behaviour should change, so the next person does not wire the wrong call.

In the profile activity, the report menu reads "reportlist" from PrefsCache. When that list is null or empty, it calls getPresenter().loadUserInfoDetails(). In the presenter implementation, that method shows a loading dialog and calls dataApi.getReportList(), so the name describes a profile load that never happens. After the profile data is shown, the activity calls loadReport(uid), but the implementation calls dataApi.getContributionList(userId, ""). Both names send a reader to the wrong request.

The blacklist methods are worse. There are two separate operations. The first is the IM-side block, which runs after the TIMFriendResult callback succeeds and sends a uid to dataApi.addToImBlacklist or dataApi.removeFromImBlacklist. The second is the app-level relation change, which takes a UserInfoEntity and goes through UserInfoManager.addToBlacklist or UserInfoManager.removeFromBlacklist. Today the plain names addToBlacklist(int) and removeFromBlacklist(int) belong to the IM calls, while the entity versions are called addToBlacklistEntity and deleteFromBlacklist. The removal method's int parameter is even named reportDataId. I plan to give the IM methods an explicit Im in their names: addToImBlacklist and removeFromImBlacklist, with the parameter renamed to id. That frees the plain names addToBlacklist and removeFromBlacklist for the entity versions, which now match the UserInfoManager calls they wrap. The two fetch methods become loadReportList and loadContributionList.

I considered simply adding clearer methods and deprecating the old ones. That would leave two names for each call and keep the confusion around, so I rename in place in the UserInfoPresenter interface, in UserInfoPresenterImpl, and at every call site in the activity. The call sites are the report menu, the unblock confirmation dialog, the inBlack toggle, addOrRemoveBlackName and its confirm button, the two TIM success callbacks, and the request after a profile refresh. Reusing addToBlacklist and removeFromBlacklist with a different parameter type could look risky. However, an unchanged caller that still passes an int uid will not compile against the entity-only signatures, so the compiler points out any call site I miss. Other users of UserInfoPresenter elsewhere in the project still need a check for the same reason.

Behaviour must stay exactly the same. The inBlack branch still acts only on 1 (unblock) and 0 (block), and ignores any other value. The cached report list still skips the network call when it is non-empty. The comment above the post-refresh call says report reasons are requested there and that onReport receives them. That does not fit a contribution-list fetch, so the comment and the receiving view callback probably need a look.

A test should mock the presenter and drive the activity. With an empty report cache, opening the report menu should call loadReportList. A profile refresh should call loadContributionList with the user's uid. The toggle should call removeFromBlacklist(entity) when inBlack is 1, addToBlacklist(entity) when it is 0, and neither otherwise. The TIM success callbacks should call addToImBlacklist and removeFromImBlacklist with the uid. On the presenter side, each renamed method should still hit the same dataApi or UserInfoManager call as before.